The suspend actions in app.flow2 still depend on the old helper packages: SuspendBlock from coroutines, the suspension marker from suspension, and UnitValue from unit. Those packages are being retired in favour of the lambdas and coroutines locations and Kotlin's own Unit. These classes need to build against the new locations and keep their behaviour exactly as it is.

UnitSuspendAction extends SuspendBlock and implements BinaryEntryPoint. Its invoke makes a fresh instance from the continuation and calls invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker but never uses it, calls ResultKt.throwOnFailure on its argument, and returns the unit value. The only problem is where these types come from: SuspendBlock from coroutines, SuspendMarker from suspension, and UnitValue from unit. I am pointing them at lambdas.SuspendBlock, coroutines.SuspendState and kotlin.Unit. The kotlin.Unit choice follows the file already importing ResultKt and Continuation from kotlin.

I am keeping the control flow as it is, including the unused local for the suspended marker. This is a rename of dependencies and nothing more. ErrorSuspendAction, which implements TernaryEntryPoint, gets the same import switch. Other classes still referencing the old packages probably need the same treatment, so I will search for them. A test should check that invoke returns Unit.INSTANCE on a normal result and that a failed Result passed to invokeSuspend is still rethrown.